The view-binding classes in the databinding package look up each child view through a helper called `g0_2.D` in package `aa`. That name tells a reader nothing about what the call does. It also ties these classes to a class that is unclear in purpose and not part of the standard view-binding library. The binding classes should use the standard view-binding child lookup instead, so they read like ordinary generated bindings. They must keep the same behaviour: on the first absent id, the lookup stops and that id is reported.

Today `ItemFarmerProfileFarmLandBinding.bind` runs six lookups inside the `missingId` labelled block, each with `g0_2.D(rootView, id)`. The first is `R.id.divider`, kept as a plain View. Next come two ImageViews, `imageViewImageUrisPhotoUrls` and `imageViewLocationIcon`. Last are three TextViews: `textViewFarmLandName`, `textViewLocation` and `textViewUpdatedAt`. Before each call, `id` is set to the resource id being looked up. On a null result the code breaks out of the block, so the id that failed is still in `id` for the error path. What `g0_2.D` does apart from returning the child or null is unclear from its name. The binding depends on it all the same, through the `aa.g0_2` import.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and swap every call for `ViewBindings.findChildViewById(rootView, id)`. In this file I keep the explicit `(ImageView)` and `(TextView)` casts. The sibling bindings (tree, crop, plant) assign without casts, probably relying on the generic return type. Both forms compile the same way. I will not restructure the labelled break or the order of lookups. The "first absent id is reported" contract depends on `id` being set before each call, and reordering would change which id shows up.

I still need to check that the viewbinding artifact is a dependency of the app module. Other bindings that use `g0_2.D` need the same edit. Once nothing imports `g0_2`, it may be removable. A test should inflate the item layout and check that all six fields bind. It should also bind a root that lacks `R.id.imageViewLocationIcon`, and check that the resulting error names that id and not one looked up later.